In SettingBuildingPageAdapter, the add and chip button click listeners take any RecyclerView.ViewHolder and then cast it to BaseSettingHolder when clicked. If the wrong holder type is passed, it only fails at runtime. The listeners should require the right holder type up front, so the compiler catches that mistake.

AddButtonClickListener and ChipButtonClickListener both store a `holder: RecyclerView.ViewHolder`. Inside `onClick` they cast it with `holder as BaseSettingHolder` to read `tvHouseFloorNum`. The cast hides a type assumption. If a listener is ever built with some other holder type, the app crashes with a ClassCastException when the user taps the button, not when the code is compiled. I'll change the constructor parameter type to BaseSettingHolder and read `holder.tvHouseFloorNum` directly.

I prefer this to adding a safe cast with `as?` and a fallback. Silently ignoring a click on the wrong holder would only hide a wiring bug. The places in the adapter that build these listeners probably already pass a BaseSettingHolder or a subclass. I still need to check that each call site's static type is BaseSettingHolder and not the general ViewHolder, or it won't compile. The floor-parsing logic, including treating empty text as floor 1, stays the same. The existing behavior for add and chip clicks on setting rows is what a test should pin down.